In FlowAvatarLayout, the code that builds each avatar cell and its gender badge is hard to follow because the locals have meaningless names: imageView2, imageLayoutParams2 and params1. A reader has to trace the code to see that one is the small male or female icon anchored at the bottom-right of the cell, and the other is the cell's own layout params. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour, appearance and layout must not change at all.

Today setViews removes all children and then, for each entry, builds a cell: an RCImageView inside a ViewGroup, with a stroke colour chosen by gender. For the first female index and the first male index it also creates an ImageView holding icon_female or icon_male. It gives that icon wrap-content FrameLayout params with gravity RIGHT|BOTTOM and adds it to the cell. Each cell is then added to the layout with a MarginLayoutParams of sizeFinal by sizeFinal, and Glide loads the avatar into the RCImageView. The code works. The trouble is that the names imageView2, imageLayoutParams2 and params1 suggest there are sibling variables numbered 1 or 2 when there are none, which makes the gender-icon logic harder to read.

I am renaming only. The icon view becomes genderIconView, its params become genderIconParams, and the cell's MarginLayoutParams becomes params. I am not merging the duplicated female and male branches into a helper, although the repetition invites it. That would be a structural change, and I want this one purely cosmetic so it is trivially reviewable. genderIconView stays declared at the top of the method next to imageViewTemp and viewGroup, matching the existing style. genderIconParams is declared separately inside each branch, as before. Those declarations are in sibling blocks, so reusing the name causes no scoping clash.

I need to check that no other local in setViews is already called params before reusing that name, and that none of the renamed identifiers is referenced further down the method. Since they are all locals, nothing outside the method can depend on them. I should also search for any other uses of the old names in the file. Every literal and call stays the same: the -2 wrap-content sizes, the gravity flags, the stroke colour strings, the drawable resources and the Glide call.

Because nothing behavioural changes, no new test is strictly needed. If there is a view test, it should confirm that only the first female and first male cells get an extra child icon anchored at the bottom-right. It should also confirm that every cell is sizeFinal square, so the rename provably leaves the output identical.